The error and response handlers that talk to BroadCasterViewModel keep their reference to it in a field with an unclear name, this$0. That makes the handlers hard to read and maintain. The field should have a descriptive name that says it holds the view model, without changing any behaviour.

ErrorHandler stores the BroadCasterViewModel it receives in its constructor in a public final field called this$0. When showError runs, it checks that the message is not null, calls resetFilter on that field, and then toasts the message. The name says nothing about what the field holds. I'm renaming it to viewModel, which matches the constructor's type and reads clearly wherever it is used.

LoadErrorHandler, HistoryResponseHandler and SearchResultHandler use the same field name and the same constructor pattern, so I'm renaming it there too to keep the handlers consistent. The field is public, so anything outside these classes that reads this$0 would break. That probably needs a search across the project. Behaviour must not change: the order of resetFilter and the toast in showError stays the same. A test should check that showError still resets the filter on the given view model and then shows the message.